For every non-guest user, the account tab shows the change-email button and the Facebook and Google bind rows. A user with no email address cannot change it, because the confirmation code goes to the current address. In issue area 2 there is no Facebook or Google login, and the login screen already hides them there. The account tab should match both rules.

Right now the fragment's display method picks between layout_guest and layout_normal using the user type, then sets the Facebook and Google button labels to bind or unbind. Everything inside layout_normal is always visible. So a user with an empty email still sees btn_update_email, although the flow mails the code to the current address and cannot finish. In issue area 2 the fragment also offers Facebook and Google binding, which the login screen hides. My fix is to set each button's visibility alongside the guest/normal switch. btn_update_email is hidden when TextUtils.isEmpty(user.getEmail()), which covers both null and "". btn_facebook and btn_google are hidden when application.getGameConfig().getGameIssueArea() equals "2". I use the same config the login screen reads, so the two screens cannot drift apart. I keep the existing label logic, so a visible button still shows bind or unbind correctly.

Visibility is set each time the view refreshes. After the user changes, for example after an upgrade, the buttons update instead of keeping a stale state. The class comment should mention both conditions. For tests, one case should check that a normal user with an email in area 1 sees the email and Facebook buttons. Another should log in a user with an empty email in area 2 and check that the password button stays visible while email, Facebook and Google are gone. That test must reset the issue area afterwards so it does not leak into other tests.